The bonus-result congratulations font styles in HotelOfHorrorAssets still reach the font texture through the unclear single-letter calls `d().k()`. Nobody can tell what those calls do, and they do not match the readable libGDX API used elsewhere. They should read as plain BitmapFont and Texture calls.

Today `getBonusCongratsFont1Style` and `getBonusCongratsFont2Style` load their fonts ("bonusResultCongratsFont1.ttf" and "bonusResultCongratsFont2.ttf") and call `font.d().k().setFilter(Linear, Linear)` before building a LabelStyle with a null colour. The chained single-letter names are unclear, so the line does not say what it filters. The same pattern is being replaced across the codebase: FootballCarnivalAssets, PowerBarView, TapToStopHint and the Baccarat buttons all move to `getRegion().getTexture().setFilter(...)`. That tells me `d()` is the font's region and `k()` is its texture. So I'll use `font.getRegion().getTexture()` here too and keep the explicit `Linear, Linear` arguments and the rest of each method as it is.

This is a rename only. The filter still applies to the same texture on every call, and the styles come out the same. A test could load each style and check that the font region's texture reports Linear for both its min and mag filter. I should still search the rest of the file for any remaining single-letter calls.